Event subscriptions in the material preview and selection screens go through more than one bus entry point. This file and several of its neighbours import `eventbus.EventBus`, while at least one selection callback uses `event.EventBus.toObservable`. The aim is for every subscriber in this area to observe events through the single project-wide bus that the rest of the code uses. Then a published play, enabled, visibility, toggle or selection-result event reaches all the holders and views that listen for it. The subscription lifetimes and handlers should stay exactly as they are today.

Today `MaterialPreviewAdapterV2` subscribes through `EventBus.observe` from `eventbus.EventBus` in two places. The live photo holder's `initObserver` listens for `MaterialItemPlayEvent` on the main thread, and for `EnabledEvent` only when `holder.liveEnabled` is set. The video holder's init subscribes to `VisibilityEvent` and `EnabledEvent` when `progressObserverEnabled` is true, and to `ToggleEvent` unconditionally. Neighbouring code is inconsistent. `SinglePicSelectCallback` uses `event.EventBus.toObservable`, and other views use the `eventbus.EventBus` import. If any of these entry points is backed by a different bus instance from the one publishers post to, subscribers quietly miss events. Keeping several names alive also invites more drift, so I want one entry point, `RxBus.observe`, everywhere.

The change is mechanical and keeps behaviour as it is. I swap the import and the call target and leave the stream shape alone. The `observeOn(AndroidSchedulers.mainThread())` on play events stays, and so do the consumer wrappers, the error consumers and the `disposables` bookkeeping. The comments about lifetime stay true. Detach still has to clear `holder.disposables`, or re-attached holders double-handle play events. `progressObserverEnabled` is still read once in init. I don't try to fix those lifetime quirks here, because mixing a behaviour change into a rename makes regressions hard to pin down.

Other files need the same swap. These include `MaterialPreviewBottomView`, `AvatarPicSelectStateChangeCallback`, `SinglePicSelectCallback` (where `toObservable` becomes `observe`) and `CampusPostEntranceDialog`. In that dialog I also switch `CompositeDisposable` to the `io.reactivex.disposables` type, so it accepts the `Disposable`s that `RxBus` returns. It still needs a look whether anything else imports the old bus classes, and whether `RxBus.observe` keeps the same hot, non-replaying semantics for late subscribers. A test should post each event type through `RxBus` and check that the matching holder or view reacts exactly once. It should also check that the `EnabledEvent` and `VisibilityEvent` subscriptions exist only when their flags are set, and that a detach followed by a re-attach doesn't produce duplicate play handling.